The tracking screen never settles while a trip is being followed. Even when the position has not moved, it keeps rewriting its labels and recolouring, so it works when idle and may flicker. It should repaint only when the trip or position actually changes. Its toolbar should also carry the tracking title. The screen test should cover both the title and the resting behaviour.

Today PathTrackObserver collects getPathTrack(1) and recolours the screen, and probably rewrites the labels, for every non-null emission. The tracking updater saves the same track back again and again. Room then re-emits an equal row, so the screen keeps writing identical text even with no new position. I want equal emissions dropped before they reach the collector, and distinctUntilChanged on the flow does exactly that. I prefer it to comparing against a cached last track inside collect, because that would be more state for the same effect. It also relies on the track type having value equality, which I still need to confirm. The first emission still paints, so the card colour and labels appear as before.

In MetroTrackingActivityTest I keep the existing checks on the label text and the blue card tint. I add a check that the MaterialToolbar's title equals R.string.tracking_channel. Then I idle the main looper twenty times so the saved track is read back, attach an afterTextChanged counter to firstLabel, idle again, and assert the counter stayed at zero. That check pins down the resting behaviour: once the initial read settles, nothing rewrites the label.